The audio trainer reader screen, like several other screens, declares its modifiers and measure policies with the project's own `ui.Modifier` and `app.ui.callbacks.MeasurePolicy` types. The rest of the UI code is moving to the Jetpack Compose types of the same names. Because there are two parallel types with one name, the reader's declarations probably no longer line up with what the layout helpers take and return. The reader should use the Compose `Modifier` and `MeasurePolicy` throughout, like the other screens. This removes the mismatch, and the column, header row, speed list and button row must look and behave exactly as they do today.

The reader lambda builds its screen by hand. It makes a column from `foundation.ColumnLayout.measurePolicy`. Inside that column it makes a header row and a speeds row, each from `app.ui.RowColumnMeasurer.measurePolicy`, then a lazy list of speeds, then a button row. The padded and full-width modifiers are stored in locals: `modifierPadding`, `wrapComposable`, `modifierPadding2`, `speedsModifier` and `buttonRowModifier`. These come from `a_2.p`, `d_2.f` and `ParagraphKt.wrapComposable`. Every one of these locals is typed `ui.Modifier`, and the four measure-policy locals are typed `app.ui.callbacks.MeasurePolicy`.

The project is consolidating on `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. In sibling files, the imports of `ui.Modifier`, `w0.Modifier` and `app.ui.callbacks.MeasurePolicy` are being swapped for the Compose ones. `CalreTraLambda` gets the same treatment in its constructor parameter, its field cast and its icon modifiers. If this file keeps the old names, its locals are declared with a different type than the helpers now produce. That probably breaks compilation, or at least needs casts that hide the mismatch. So the fix is to retype these locals, not to change any logic.

I will write the types fully qualified at each declaration instead of adding imports. This file still depends on other names from the `ui` package: `ui.ModifierCompanion`, `ui.Alignment` and `ui.VerticalAlignment`. Those stay as they are. Qualifying only the two types I am moving keeps it clear which names come from Compose and which are still the project's own, and it touches no import block. The other option would be to cast at each use or to wrap the Compose values back into the old types. That keeps two modifier worlds alive, which is the problem I am trying to end.

The point that needs care is the companion. `ui.ModifierCompanion.instance` still feeds `a_2.p`, `d_2.f` and `wrapComposable`. I still need to check that those helpers accept it where a Compose `Modifier` is expected, probably because the companion implements that interface. If it does not, the companion has to move as well, and that is a larger step. The lazy list gets its modifier straight from `wrapComposable` without a local. That call goes through the same return type, so it should follow along once the helper's signature changes. The group keys, such as 693286680 and -1323940314, the padding values of 16 and 8, and the arrangement and alignment arguments all stay untouched.

Beyond this file, any remaining users of `ui.Modifier` or `app.ui.callbacks.MeasurePolicy` in the reader's package need the same pass. It is worth checking that nothing else in this class still casts to the old `Modifier`. `CalreTraLambda` shows how a stored `Object` field cast back to `Modifier` has to be updated together with the constructor parameter. If the old types end up with no users, they can be removed later, but that is not part of this change.

Testing means first checking that the module compiles with no unchecked casts added. Then the reader screen should be opened to confirm the layout is unchanged: the column with its padding, the header row aligned to the vertical centre, the divider, the full-width speeds row, the lazy speed list centred horizontally, and the button row. A UI or screenshot test of this screen would pin down that swapping the types leaves the measured layout the same.